Under the live draw, the "my recent issues" strip marks which issues I bought, and for drawn issues it opens a popup listing my bets. A chase (one purchase covering several consecutive issues) is only recognised for the issue it was placed on. A later issue of the chase does not show as bought, and tapping it does not list the chased bet. Every issue a chase covers should show "已购买" and list that bet in its popup, the same as a single bet on that issue. Otherwise users think their chase did not go through.

Today the recent-issues view takes its "bought" state from my schemes keyed by their issue. The test helper `server.addScheme` registers one scheme on one issue. That is enough for the drawn issue ("未中奖") and the on-sale one, but it never covers a purchase spanning several issues. A chase bought on the on-sale issue for two issues has a second issue that is not its own issue. So the strip probably shows nothing or "未购买" there, and getSchemeDetailsByIssue.htm for that issue probably returns no bet.

I want the fake server to behave like the real purchase flow. The test then deposits funds and buys through `server.buy` with a multiple and a chase count of 2. Patching the view to guess follow-on issues would be wrong. The server knows which issues a chase spans, so the by-issue lookup and the recent list both need to resolve chase issues server-side. That work lives in the other files: the mock server's buy and scheme-details handlers, and probably the recent list's bought check. Those still need a look to confirm how issues per chase are stored.

There are edge cases. The slot order on the strip matters: period2 is the drawn issue, and prize3 is an issue I did not buy. prize0 is the chase's second, later issue, so it must read "已购买". The popup for period0 must carry the issue number parsed from the strip's text. The drawn issue's popup must still exclude the "06" bet, so a chase must not leak into issues it does not cover.

The test should pin four things. The chase's later issue shows "已购买". Tapping draw0 opens a new popup, distinct from the drawn-issue one, so I wait until `popup(recent) != drawn`. That popup names "第…期" for period0. It also contains the chased numbers "01 02 03 04 05 06". I also extend the method's doc comment to mention the chase.